Two things are wrong on the main tab screen. When another screen opens it and asks for a particular tab, as the login screen does to send the user back to the Me tab, the requested tab is not selected and its bottom button is not checked. Also, the update check compares version names as plain text, so an installed 1.10.0 is treated as older than a server's 1.2.0, and the user gets a wrong prompt to update. Both should behave as users expect.

In `initTabs`, `dispatchIntent(mIndexIntent)` runs before any `addTab` call. So when the incoming intent names a tab through its "source" extra, the dispatch tries to switch to a tab that does not exist yet. The screen then probably ends up on the first tab, and the radio button doesn't match the request. The fix is to dispatch after the last tab, the user tab, has been added. I still need to check that `dispatchIntent` only picks the tab and checks the button, and doesn't rely on anything that changes once the tabs exist. A test should start the screen with "source" set to `IndexActivity.USER`. It should then assert that the current tab tag is USER and that the `user_intent` button is checked.

For the version check, `version.compareTo(latest) < 0` compares strings character by character. At the second part, '1' sorts before '2', so "1.10.0" comes out older than "1.2.0". I'll add a small `compareVersion` that splits both names on dots and walks up to the longer length, counting a missing part as "0". When both parts are digits it compares them as integers, and otherwise as text. I limit the number match to 1–9 digits so `Integer.parseInt` can't overflow. Longer or non-numeric parts fall back to string comparison, which is no worse than the current behaviour. Counting a missing part as 0 also makes "1.2" equal to "1.2.0". I'll update the comment next to the call so it describes the new ordering.

The test should set the installed versionName to 1.10.0 while the server answers 1.2.0. It should wait for the "Latest version:" log line and then assert that no update dialog was shown.